The canvas screens, CardTableCanvas among them, extend a project-local lib.Canvas and define drawing and key handling as PAINT and leyPressed. As a result they do not plug into the standard MIDP Canvas callbacks. The screens should extend javax.microedition.lcdui.Canvas directly, so the platform calls their drawing and key handling itself, with no dependence on the local wrapper. Touch keypad code that simulates digit presses must keep working after the switch. This matters for running on real MIDP devices and emulators.

Right now CardTableCanvas imports lib.Canvas and overrides PAINT(Graphics) and leyPressed(int). What the platform really calls are paint(Graphics) and keyPressed(int) on javax.microedition.lcdui.Canvas. With the unusual names, these screens only work if lib.Canvas forwards paint and keyPressed to them. What that wrapper does beyond this is unclear, and it still needs a look before I drop it. I want each screen to subclass the real Canvas and override the standard methods by their standard names.

So I change the import to javax.microedition.lcdui.Canvas, rename PAINT to paint and leyPressed to keyPressed, and keep them protected final. In CardTableCanvas the on-screen keypad's pointer handling maps cells 0–9 to leyPressed(49…57, 48). Those calls have to become keyPressed too, or they will stop compiling once the old name is gone. The other canvases need the same edits: GameRoomCanvas, RoomCanvas, RoomCanvas2, AvatarShopCanvas and LoginScreen. Comments that mention PAINT should be updated as well. I could keep lib.Canvas and just rename its hooks, but extending the platform class removes a layer and lets @Override catch signature mistakes.

There are edge cases to check. lib.Canvas may have provided helpers these classes call, such as pointer forwarding or full-screen setup, and those would now fail to resolve. The remaining files need checking for that. The key codes in the switch (for example -7 for the right soft key) are left as they are. A test should confirm that a key event from the platform reaches keyPressed, for instance that -7 triggers onRightSoftKey. It should also confirm that tapping keypad cell 0 behaves like pressing 49, and that repaint() ends up in paint.